The post-list adapter, InfosAdapter, is written against unclear names. It extends RecyclerView.g_2, its holder extends RecyclerView.d0, and avatars load through an imported f.c.a.c_2 chain of t, v and w0. This is hard to read and does not match the documented RecyclerView and Glide APIs. It should use the standard adapter, view holder and image-loading calls, with binding behaviour unchanged.

InfosAdapter is declared as a subclass of RecyclerView.g_2 parameterised on its own ViewHolder, and that holder extends RecyclerView.d0. In onBindViewHolder it loads the avatar of userList at the same position through c_2.t(context).v(url).w0(holder.iv_pic). I read that chain as "with context, load the URL, into the view", but the names say nothing, so anyone maintaining the class has to guess. The fix is a direct swap: RecyclerView.Adapter, RecyclerView.ViewHolder, and Glide.with(context).load(...).into(holder.iv_pic), with the import changed to com.bumptech.glide.Glide. I am not adding a wrapper or helper around image loading. Each adapter makes a single call, and an extra layer would only hide the library again. Nothing else in binding changes: userList stays paired with datas by index, and the comment about setDatas rebuilding both lists together still holds.

The same pattern appears in SaiShiAdapter, News4Adapter, NewsAdapter, ChangDiAdapter and KongJianAdapter, so I convert them all together and leave none still referring to f.c.a.c_2. Any class comments that still mention c_2 need a look. Null handling stays as it is per adapter: ChangDiAdapter keeps its TextUtils.isEmpty guard, and the others pass the value straight through. A test should bind a row and check that the avatar URL reaches iv_pic and that the nickname and group name land in the correct views.